The shared helper class `y` exposes its screen, preference, login, image and time helpers under one- or two-letter names such as `X0`, `B`, `d0` and `z0`. At call sites this says nothing about what each helper does. The helpers should carry descriptive names, so code like the personal center's count labels reads plainly and is easy to maintain.

In PersonalCenterActivity, the sport and collect labels append a space and then the count. A 12 sp AbsoluteSizeSpan is set over just the count digits, and its size comes from `y.X0(12)`. That helper converts sp to whole pixels using the application's display metrics, font scale included. Nothing in the name says "sp to px", so a reader has to open `y` to check it isn't dp or something else. The fix is to give the helpers meaningful names inside `y`, e.g. `X0` becomes `sp2px`, while keeping the class name itself, since callers import it.

This is a pure rename, so behaviour in this activity must stay exactly the same: same span size, same start index (length minus the count's digit count), same INCLUSIVE_EXCLUSIVE flag. Every other caller of the old names also has to move in the same change, or the build breaks. That includes the avatar and time helpers in the sport share screen and the dp/screen-width and image download calls in the news detail callback. The duplicate preference getter probably goes too, and its callers need a look. A test only needs to confirm the label text and span size come out unchanged.